The audio focus code in AudioFocusManager talks to the futures utilities through names that say nothing about what they are, such as jb.m1_2, jb.n1_2, jb.a1_2, jb.l1_2, jb.h_2, jb.g_2 and a.a_2. Anyone reading buildAlertTask or the focus-update path has to look up every one of them before the future pipeline makes sense. The goal is for those references to use descriptive names for the futures classes and helpers, and for this to match the rest of the project, which is getting the same treatment. Behaviour must not change at all.

Today buildAlertTask reads the playback state from the navigation session through a.a_2.C on the session's serial executor. If that future is already done, it takes the PromptType out with a.a_2.e0 and drops an ExecutionException. Then it transforms a ValueSupplier future with AlertFunction on the background executor through jb.n1_2.P and returns a jb.m1_2. The focus-update path follows the same pattern. It queues a ScheduledUpdateTask, builds a future with a.a_2.C, maps it through AlertStateMapper with jb.n1_2.O (which returns a jb.l1_2), and combines that with the alert task in a jb.h_2 whose p field is a jb.g_2 running ConditionCallable. It then calls D() and attaches ResultCallback through a.a_2.c0 on the serial executor. The logic is fine. The trouble is that none of those names tells the reader what it is.

The neighbouring code already points to the right names. Other files refer to jb.n1_2 as FutureTransforms, jb.m1_2 as TransformFuture, jb.l1_2 as AbstractTransformFuture and jb.t1_2 as AsyncFunction, and they use jb.AbstractFuture in place of jb.a1_2 and a.ListenableFutures in place of a.a_2. In this file I follow those names and also use AggregateFuture for jb.h_2 and CombinedCallableTask for jb.g_2. That describes what they do: one collects the list of input futures, and the other runs the combining callable on an executor. I don't want to wrap these calls in new local helpers or rework the combination. That would change the structure, and the point here is a pure rename. The member names C, e0, c0, P, O, D and the field p stay as they are, because other callers depend on them.

The renames have to happen at the same moment as the class declarations and every other reference, or the build breaks. This includes the Kotlin ViewHelper imports, the runnable dispatcher in c_2 and SecureHolder's interface list. The bare o7_2, l2_2.a1 and h80.a_2 references here stay as they are for now. Across the other files I should probably check that no reference to an old jb name remains.

Nothing about execution changes. It still uses the same executors in the same order, the same early isDone check, the same swallowed ExecutionException, and a null PromptType when the lookup is missing, unfinished or failed. A test should pin that down. With no navigation session, or a lookup that has not finished, AlertFunction gets null. With a finished lookup, it gets that PromptType. ResultCallback still runs on the serial executor with the original focus type once both combined futures complete.